Several methods in the AdbLogConfig class use local variables and parameters with meaningless names such as z, z2, z3, i, i2, query, and acquireUnstableContentProviderClient. This makes the hand-off setting query, the connbase availability checks, and the content observer callback hard to read and review. The query call also passes explicit casts of null that add nothing. I want these names to say what each value means, such as the hand-off enable result or the setup-wizard status, and I want that noise gone. Behaviour, return values and log output must stay exactly the same.

The handoff query method works like this. It returns 1 at once for overseas builds. Otherwise it asks for an unstable ContentProviderClient for the multi_device_link URI. If that client is null, the result stays 0 and an error is logged. If the client exists, the result is set to -1 and the cursor is read. A row with "enable" equal to 1 gives 1, and any other value gives 0. No row gives 0. The client is closed in a finally block. All of this is tracked through a variable called i, with i2 as a temporary. The query call also casts each null argument to String or String[]. None of this is wrong, but a reader has to keep the meaning of i in their head across three assignments.

The cause is only naming. I plan to rename i to handOffEnable, i2 to enable, the client variable to providerClient, and the cursor to cursor. For the query, I can drop the casts and pass plain nulls. I need to check that this still resolves to the same overload on ContentProviderClient. The five-argument query with a String selection and String[] args is the only five-argument form, so the nulls are not ambiguous. Even so, I will confirm the build compiles against the SDK level in use.

In the connbase permission check, z, z2 and z3 become appAuthStatus, setupWizardStatus and permissionAgreed. Two of these names match the labels already in the log strings. One log label, "isNewProject", does not match permissionAgreed. I will keep the log text exactly as it is so that log scraping does not change, and I accept that small mismatch. The logic stays the same. If the device is provisioned and the permission flag is 1, the method returns true. In every other case it returns appAuthStatus. In the last connbase method, z becomes connbaseEnabled, and the three region branches keep their reads and the null-context guard. In the ContentObserver, the onChange parameter becomes selfChange. It is still passed to super.onChange. Renaming a parameter does not affect overriding, so the override is unchanged.

I could go further and restructure these methods. I could return directly in the connbase method instead of mutating a flag, or remove the redundant handOffEnable = enable assignment. I am choosing not to. Keeping the control flow the same makes the change easy to check as a pure rename, and it keeps the -1, 0 and 1 contract of the handoff query exactly as the comments describe.

Edge cases to keep intact in the handoff query are these. The value must remain -1 when an exception is caught after the client is acquired, so it must stay -1 until a cursor result overwrites it. The client must be closed on every path. The try-with-resources block must still close the cursor. The odd indentation around the else branch and the returns is not something I will fix here, because it does not change behaviour. Nothing outside the file should need to change, since only local names change and no public signatures do. I will still search for any reflection-based or string-based references to these names, though that is unlikely for locals.

A test should fix the handoff query results. An overseas build returns 1. A null client returns 0. A cursor with enable equal to 1 returns 1, and with enable equal to 0 returns 0. An empty cursor returns 0. A query that throws returns -1, and the client is closed in every case. For the connbase check, the test should cover the combinations of device_provisioned, connbase_permission_agreed and app_auth_status. For the last connbase method, it should cover the null-context case in each region branch.